The marker click handler in Newmap calls toString() on values that are already strings (puliname, puliphone, pulilat, pulilon, puliweb) before it passes them on. This is redundant noise. It should read cleanly, like the sibling map screens, and the data passed on must not change.

In the info-window click handler I match the marker title against puliname. On a match I copy name, phone, maplat, maplon and web out of the parallel arrays and put them into a Bundle. Each copy calls toString() on an element that is probably already a String, so the call just returns the same object. Dropping it changes nothing at runtime for an element that is not null. That holds as long as those arrays really are String arrays, which I still want to confirm in their declarations.

The "no" placeholder for phone still becomes an empty string, and lat and lon are still passed as the stored text. A null phone element still throws at the "no" check, but a null lat, lon or web element used to throw at toString() and is now passed on as null. The same cleanup goes into the other map activities, such as Sun_map, so they all read alike. A test should check that the Bundle keys and values the Webview gets are the same as before, including an empty phone when the stored value is "no".